ApplicationModule builds its API services by calling an opaque method `b(...)` on the Retrofit instances returned by networkModule. The intent is unclear to readers, and it breaks whenever Retrofit's public API is used as documented. Services should be created through Retrofit's standard, readable `create` call.

Right now the four service getters in ApplicationModule call `b(...)` on the Retrofit objects from networkModule. getAppTermsApi and getFeatureToggleApi go through the authenticated Retrofit. getLoginApi and getSettingsApi go through the unauthenticated one. The name `b` says nothing about what it does. I assume it maps to Retrofit's service factory, and code compiled against the normal Retrofit library expects `create(Class)`. I'll switch each call to `create`. Each getter keeps the same Retrofit instance and the same interface class, so the authenticated/unauthenticated split stays as it is.

Other callers in the project probably use `b(...)` on Retrofit too, or on related types. Those still need a search, so the whole codebase ends up consistent and compiles against a single API surface. A test should check that each getter returns a working proxy for its interface. It should also check that it is bound to the expected Retrofit: the authenticated one for terms and feature toggles, the unauthenticated one for account and settings.